The partition metadata handlers test the partition flags against bare hex literals (0x8000 for "not statically defined", 0x4000 for "default"). These checks are copied across the table partition, composite partition and subpartition classes. We want the bit meanings to have one shared, named definition that all of these classes use. The last boolean of the storage-estimate methods is called "preFetchSize", but it decides whether the size is made raw, so it should be named and documented that way.

Right now `isPartitionStaticallyDefined` checks `getFlags() & 0x8000` against zero, and `isDEFAULT` checks whether `getFlags() & 0x4000` is nonzero. The same checks repeat in the composite partition handler and in the subpartition info class. Nothing gives those masks a name, so a typo in one copy would go unnoticed. My plan is to use named constants on `Partition`, `KKPACFRAGF_INTFRAG` for 0x8000 and `KKPACFRAGF_DEFAULT` for 0x4000, in every place. A private constant in each class would leave the duplication in place. The constants need to keep exactly the old values so behaviour does not change, which means I have to check what they hold in `Partition`. I'll leave the inline comments as they are, so they still refer only to the bits.

The storage-estimate parameter `preFetchSize` is passed straight on to `Table.getStorageEstimate`. Its javadoc talks about prefetching, but the flag really means "make the size raw". I'm renaming it to `makeRaw` in `TablePartition` and `TableCompositePartition`, including their javadocs, and the value is still forwarded unchanged. Since this is only a parameter rename, callers are unaffected. I'll still look at `Table.getStorageEstimate` so its own parameter name matches. A test should confirm that `isDEFAULT` and `isPartitionStaticallyDefined` give the same results as before for flags with 0x4000 set or clear and 0x8000 set or clear.